In the boosting demo, the tableau under the sample view does not show the sample rows properly. Its vertical scrolling is turned off, so with more than a few samples the per-sample weight rows get cut off or are squeezed into too little height to read. Every sample's row should be visible at a readable height, and when there are too many to fit, the rows should scroll. The sample view should keep its space and not be pushed aside by the tableau.

Right now getTableau builds a plain Tableau with NORMALIZE_BY_EXPERIMENT. The view wraps it in a JScrollPane with VERTICAL_SCROLLBAR_NEVER, inside a one-column GridLayout next to the progress display. So the only height the tableau gets is whatever the grid gives it, and its preferred height probably doesn't grow with the number of samples. That means the rows get crushed, and vertical scrolling is impossible anyway. I'll override getPreferredSize so the height is 25 px for the round labels plus 4 px per sample, keeping the width from super. I'll switch the scroll pane to VERTICAL_SCROLLBAR_AS_NEEDED and give it the progress display's preferred size, so the graph strip stays as tall as the graph and the SquaringPanel in the centre keeps its room. Making the whole south panel grow instead would take that space from the samples, and I want to avoid that.

The test should cover the state after one round, when the weights are equal. I'll paint the tableau into an image and check that at least 2 × samples pixel rows in column 5 are pure green, which shows each sample gets more than a one-pixel sliver. It should also assert that the vertical scrollbar is visible and that the sample view is taller than the scroll pane.